On the full-ad Epoxy model, callers building models with the chained builder style get the base type back from `id(CharSequence)`, which breaks the chain. They also have no typed way to attach bind or visibility-state listeners. Both should chain and keep the model's own type.

Today `ItemEpoxyFullAdsModel` extends `DataBindingEpoxyModel` and has a `toString`. It probably inherits `id(CharSequence)` from the base class, which returns the base type. That means a caller writing a fluent chain loses access to anything specific to this model after setting an id. The class apparently already has `boundListener` and `visibilityStateListener` fields, but I find no fluent setter for them on the model type. My plan is to override `id(CharSequence)` to delegate to super and return `this`. I will also add `onBind` and `onVisibilityStateChanged` setters typed to `ItemEpoxyFullAdsModel` and `DataBindingHolder`.

Each setter calls `onMutation()` before assigning, the usual Epoxy guard against changing a model after it has been added. This matches the `onVisibilityStateChanged` I'm adding to `ItemPreviewBackgroundNewModel`. I still need to check that the bind and visibility callbacks actually call these listeners. A test should chain `id("x").onBind(...)` and confirm the listener fires on bind.